The product-loading task still calls ProductDetailActivity's old progress helpers, showProgressFor and dismissProgressFor, while the activity's progress helpers are being renamed. The task should keep showing the progress indicator while product details load and dismiss it afterwards, so the build stays consistent.

In LoadProductDetailsTask, onPreExecute hides the detail layout and then calls ProductDetailActivity.showProgressFor(activity). onPostExecute calls dismissProgressFor(activity) and then makes the layout visible again. The sibling tasks, LoadRelatedProductsTask and SubmitReviewTask, move to showProgress and dismissProgress. The activity's static helpers probably drop the "For" suffix, so this task has to follow or it stops compiling. The order stays as it is: hide the layout, show progress, and after loading dismiss progress before revealing the layout. Only the names change.

I keep the static-helper style rather than calling instance methods on the activity. The rest of the code still accesses the activity through static accessors such as getProductDetailLayout(activity), and mixing styles in one pass would widen the change. I still need to check that no caller in the project uses the old names. A useful check is that after a load the progress dialog is gone and the detail layout is visible. SubmitReviewTask relaunches this task after its own dismissProgress, so that path should behave the same way.